The update-notification check treats any server versionCode of 50 or lower as "no update". When the app's own version moves past 50, users running the current release can still be told an update exists. The cutoff should follow the installed build automatically.

Today the code reads versionCode from the server response. If that code is 50 or lower, it cancels notification 32. Otherwise it shows an update notice, but only if the code is greater than the saved notified value for this scope and the "updates" channel is usable. The 50 is a hardcoded copy of the app's own version code. Once the build's real versionCode moves past it, a server answer equal to the installed version goes down the notify branch. That tells people to update to the version they already run. Raising the literal on every release would only repeat the problem, so I want to compare against BuildConfig.VERSION_CODE. Two of the other files in this change already switch from hardcoded version strings to BuildConfig, so this matches them.

The comparison stays <=, so a server code equal to the installed code also clears the notice. The comment has to change with it. A test should pin three cases: a server code equal to the build's cancels notification 32, a lower one cancels it too, and one above it reaches the notify branch.